NicKey misbehaves in three places. Calling equals with null takes an error path instead of simply returning false. When the effective time-to-live is FOREVER, adding the current time to it corrupts the expiry value. compareTo orders keys with the same constraint count and matching shared values by their first constraint type only, so keys whose types differ later compare as equal. Ordering must stay consistent with equality.

Today equals casts o to NicKey inside a try block. With null the cast succeeds, and the first field access then throws. Depending on what the catch does, that may not cleanly give false, so I return false up front when o is null. In the TTL update, relTime is the smaller of keyTtl and minimumTTLTobeMatched, and it always gets getCurrentTimeGMT() added. If relTime is FOREVER, which is probably a max-style sentinel, the sum can overflow or stop matching the sentinel. I store FOREVER as is. The returned relTime / 1000 stays as it is.

In compareTo, once counts match and shared values agree, only firstKey() is compared. I walk both sorted key sets in step until a difference appears. Equal counts mean the second iterator cannot run out, and the loop only runs while result is still 0. Tests should cover equals(null), a FOREVER TTL staying FOREVER, and two keys that differ only in a non-first constraint type comparing nonzero.